RspUnloadGoods.valueOf accepts any non-empty byte array. A frame shorter than four bytes (the two-byte error code, the status byte and the reserve byte) then fails with an index exception instead of being rejected. Such short frames should give null and be logged the way null or empty input is.

Right now valueOf only guards against null or a zero-length array. Past that guard it reads a two-byte error code, a status byte and a reserve byte at fixed offsets. So a one-to-three-byte frame gets through and throws once the index runs past the end. The old comment even admits this. The fix is to make the guard match what the parser reads: require data.length >= 4, and update the log text to say "data.length<4" so it states the real condition. I could wrap the parsing in a try/catch instead, but the expected length is fixed and known, so an up-front check is clearer and keeps the null-return contract callers already rely on.

A sibling RspUnloadGoods elsewhere gets the same bound and message, so the two stay consistent. Longer frames stay accepted because only the first four bytes are read. A test should pin down that null, empty and 3-byte input give null, and that a 4-byte frame parses.